Picking a file from some sources makes the app crash. This happens when the picked Uri is a plain file Uri or comes from a provider that reports no display name. The file name should still be found so the import works instead of crashing. When no name can be read, the Uri's last path segment should be used.

Today getDisplayName in FileUtils queries the content resolver and assumes everything succeeds. It takes the column index of OpenableColumns.DISPLAY_NAME, calls moveToFirst without checking the result, reads the string and closes the cursor. A file Uri can make query return null, so the first call on the cursor throws. A provider without that column gives an index of -1, and an empty cursor leaves nothing to read. Any exception before close also leaks the cursor.

I'll guard each step. I check for a null cursor and require nameIndex >= 0 and a true moveToFirst. I close the cursor in a finally block. If no name came back, I return fileUri.getLastPathSegment(). That segment could itself be null for an odd Uri, so callers may still need a look. A test should cover a file Uri, a provider that gives no display name, and a normal provider that does give one.